Three things in the chat screen are off. When the chat list drawer is open, Back leaves the chat screen altogether when it should only close the drawer. Message search results show the raw [[ ]] markers that the search puts around each match, as in "Hello there [[friend]]", when the matched word should appear in bold with the brackets gone. A snackbar message such as the microphone-permission notice also needs to disappear by itself about four seconds after it appears. Each of these should be pinned down in the screen tests.

Today the drawer is just a piece of state inside the home route, and nothing intercepts Back while it is open, so Back probably goes straight to the activity and finishes it. My plan is to register a back handler only while drawerOpen is true, using the same back-as-arrow helper the settings screens use, and have it set drawerOpen to false. The test opens "Chats", presses back, checks that "Search chats" is gone, and checks that the controller's activity is not finishing. It then opens the drawer again and continues as before.

Message hits are currently drawn with InfoCard, with hit.snippet as plain text, so the [[ ]] markers the search adds reach the screen unchanged. I don't want to strip the markers in the search layer, because the highlight information lives there. Instead I'll give each hit its own "SearchHit" node. A small helper splits the snippet on the markers with limit -1, so that empty leading and trailing pieces keep their positions. Pieces at odd indexes are matches and become Bold texts, and the rest become Text. Empty pieces are skipped, but each piece still gets a keyed group so the composition stays stable. The title goes under the snippet as a Subtitle. The test asserts the exact sequence of texts inside SearchHit nodes and checks that "friend" has the Bold kind. Because the snippet no longer sits in one run, the tap target becomes "You said: Hello there".

For the snackbar, the test advances the main looper by 3,900 ms and expects the message to still be there. After another 200 ms it expects the message to be gone. The timeout behaviour itself is handled elsewhere and still needs a look.